GameRecord names its two players "username" and "title", and Pattern uses vague names like flag, count, width, height and values. Code that handles matches and invitations is therefore hard to read and easy to get wrong. The fields and accessors should be renamed for what they mean (player, opponent, rated, length, game type and so on), with no change in behaviour.

In this panel, addPair first calls removePair with the record's getUsername() and getTitle(). removePair walks pairEntries and drops the first MatchPanel2 whose pair matches the two names in either order. Those accessors actually hold the local player and the opponent: tokens[0] and tokens[1], used as header and footer labels and as the target of "resume" and "cancel" commands. Since GameRecord's accessors become getPlayer() and getOpponent(), this file has to switch to them or it stops compiling.

This is a mechanical rename only. The either-order matching, the break after the first removal and the call order in addPair all stay the same, so one record still replaces an existing panel for the same pair. MatchPanel2, the rating-list parser, InvitationDialog and BoardWindow need the matching updates for GameRecord and Pattern. Pattern.toString must keep its token order, since the output is probably sent to the server. A test should add a pair, add its reversed pair, and check that only one panel remains.